The title bar binding, along with the other bindings and activities, looks up view ids through `R.id_2` and not the standard `R.id`. It should resolve ids through `R.id` so it compiles against the project's generated resources and finds its child views.

Right now `PlTitleBarLayoutNewBinding.bind` assigns `id` from `R.id_2.ll_title`, `R.id_2.pi_title_bar_right`, `R.id_2.rl_back` and `R.id_2.tv_title` before each `findChildViewById` call. The `id_2` class name is unclear. The resource ids for these views belong under `R.id`, and that is what the rest of the code is expected to use. Pointing at `id_2` probably leaves the references unresolved, or at least out of step with the layout's real ids. The missing-view reporting relies on `id` holding the value that was just looked up, so it has to be the true id.

The fix is a plain rename of the nested class in each reference. The lookup order, the `missingId` break structure and the root cast stay as they are. The same `id_2` usage appears across many bindings, activities, `DragView`'s `setTag` and the Kotlin `CommonWebFragment`. I'll fix all of them together and search for any remaining `R.id_2`. A build should compile, and inflating this title bar layout should bind without throwing the missing-view exception.